Several small helpers misbehave in edge cases. A daily sync is not flagged as due when the last success was exactly a week ago. A forwarder built on a listener with a primitive return type should give back 0 instead of failing. A capacity-bounded communication queue should keep only its newest items while staying first-in-first-out. Each of these should be covered by tests.

The PER_DAY branch of SyncStamps.SyncReqired compares new Date(lastSucc).getDay() with new Date().getDay(). getDay is only the local weekday, so a success seven days ago counts as "today" and no sync happens. I am replacing this with DateUtils.isToday(lastSucc), which checks the real local calendar day. To test it, I switch stamps.syncType to PER_DAY, move lastSucc back by 7 * 24 * 3600 * 1000L, which is exactly the weekday collision, and set lastTry to that same value. Then SyncReqired must be true. Because this calls an Android class from a unit test, the test probably needs the existing runner or rule to provide working Android classes. That still needs a look.

Two other helpers get checks in the same test. A BaseListenerForwarder over an IntSupplier must return 0 from getAsInt. Returning a null there would probably fail when it is unboxed. The expectation is 0 even though the listener supplies 1, so the test pins that the forwarder does not pass the listener's result through. Updater.CommUpdater with capacity 2 gets "a", "b" and "c" pushed. It should hold 2 items, pop "b" (oldest dropped, FIFO order kept), and then report size 1. Related fixes elsewhere, such as FNV hashing, real numbers in ISRUtil, and DeepClone with nulls and custom comparators, have their own tests.